The courier and IFI schemas each have their own generated transaction class. The two share most fields, but the MID checks and the record hashing cannot handle a record from either file the same way. Both file types should run through one validation and hashing path, so the shared logic is not duplicated per schema.

Today the courier DetalleTransacionesFinalesType is a plain JAXB class with no common supertype, and so is the IFI one in its own package. Code that reads fechaTrx, numIdLoc, montoTrx and the rest has to be written against one concrete class. An IFI parser that extends the courier parser therefore cannot reuse its per-record checks. I considered a common base class, but the generated classes carry their own JAXB annotations and propOrder, which must keep the schema's strict sequence. An interface they both implement leaves that layout alone and needs only the getters they already have.

This class just gains the implements clause and its import. The IFI class gets the same. Its extra fields (formaTrx, codMonTrx, tarjCred) stay out of the interface, so the IFI parser has to cast to reach them. HashMid and the parser's validarTransaccion should take the interface. A test should pin down that equal courier records hash the same and that a different montoTrx changes the hash.